Several classes, including WalletActionObserver in the wallet package, import Intrinsics from a package called C7 and call it through one-letter methods: f, e, m and a. Readers cannot tell which check each call makes. The checks should instead go to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, under its descriptive method names. The parameter, return-value, uninitialized-property and equality checks should behave exactly as before, with the same argument strings. The goal is that anyone maintaining this observer and its sibling classes can read the guards at a glance and rely on the documented runtime behaviour.

WalletActionObserver imports Intrinsics from C7. Its onChanged calls Intrinsics.f on the fragment and the action, and Intrinsics.e on the two strings returned by getString. In both WalletError message branches it calls Intrinsics.m("binding") before an explicit throw null when binding is null. One comment refers to Intrinsics.m by that name. Other classes, such as ScheduleItemClickHandler, SearchQueryHandler, GiftCardUsageObserver and AnalyticsActivity, use the same C7 import, and ScheduleItemClickHandler and SearchQueryHandler call Intrinsics.a for equality. The short names are unclear, and the pattern repeats across the codebase.

From the call sites the mapping is plain. The f calls take parameter names like "this$0" and "action", so they are checkNotNullParameter. The e calls carry "getString(...)", so they are checkNotNullExpressionValue. The m calls sit right before throw null on a null lateinit-style field, so they are throwUninitializedPropertyAccessException. In the other files, a is areEqual. I am pointing at the real kotlin.jvm.internal.Intrinsics rather than renaming the methods inside C7. That keeps one standard class in use and matches how the neighbouring imports, Lambda and Reflection, already come from kotlin.jvm.internal.

The arguments stay identical, and the explicit throw null after each throwUninitializedPropertyAccessException remains. That keeps control flow obvious even though the call never returns. I also update the comment so it names the new method. The dialog logic and the branches on SearchWalletSuccess and WalletError do not change. The same swap has to happen in every class that imports C7.Intrinsics. Once nothing references that class any more, it can probably be deleted, but I still need to search the whole project for remaining users first.

A test should confirm the existing behaviour is kept. A null binding on the WalletError path should throw the uninitialized-property exception, and its message should name "binding". A success state should still show DialogSuccessMask with the resolved title and message text. A build with C7.Intrinsics removed should confirm no references remain.